Contacts no longer follow what happens to items in the explorer. A CSV row imported into the import folder 1414 is saved as an item, but no contact of the folder's type appears, with its personal and work mails kept apart. Edits and deletions of contact or vCard items (categories 1580 and 2002) are likewise missed. The contacts listener should react to the explorer's batch, insert, update, delete and true-delete events as the explorer fires them now, so that imports, edits and deletions in the explorer keep the contacts data in step.

The listener in ContactsExplorerListener reads the event type and branches on fixed numbers. Its comment says 11 is a batch of infos and 0, 1 and 2 are insert, update and delete. The batch branch pulls the "infos" list. The single-item branch looks at "infocat" and calls Contacts2ExplorerManager's add, update or delete for vCards (1580) or contacts (2002). The explorer now fires 20 for a batch, 21 insert, 22 update, 23 delete and 24 true delete. So none of these comparisons match and every event is dropped silently. That explains why an imported CSV row never becomes a contact.

The fix is to compare against the codes the explorer actually sends: 20 for the batch, 21 and 22 for insert and update. Both 23 and 24 should go to the delete methods. For deletion I keep passing the "istruedel" parameter through unchanged, even when it is null, as the comment says. I don't derive it from 24, because the manager already decides from that flag. Ideally the numbers would come from shared constants on the explorer side rather than literals. I should check whether such constants exist before settling on literals, and the updated comment records the mapping either way. The params keys ("info", "infos", "infocat", "recordtime") stay as they are. I also still need to confirm that the explorer puts them in the same places for the new codes.

A test should pin down the whole path. Write a CSV with the contact_tpl.csv header in GBK plus one row. Turn it into infos with TransContactToIs.contactToIS for folder 1414 and save it through OISEditorProcessor.createInfoSnippet. Then wait for a contact named 王芳 of type 1136 that has the home address as EMAIL_PERSONAL and the work address as EMAIL_WORK. Tests for update and the two delete codes would be worth adding too.